Callers of ContentHost2.addContent can't pass Kotlin's standard two-argument function type as openContent, because the method asks for the project-local BiFunction2 instead. The signature should accept kotlin.jvm.functions.Function2, matching the callback types the surrounding settings and layout code is moving to.

Today addContent takes openContent as a BiFunction2, alongside a ComposableLambdaWrapper next, an Action image and a defaults mask. Bit 8 of that mask replaces next with null. The other code that passes composable callbacks around is switching to the Kotlin types: paddingSetting's onConfirm becomes Function2, the ErrorFactory.rememberEffect cast becomes Function2, and ComposeLambda3 casts its state to Function2 before it calls ComposeRunner.render. Keeping BiFunction2 here would leave one entry point that takes a different type from its callers. I could wrap or cast at each call site, but changing the parameter type and importing kotlin.jvm.functions.Function2 is smaller and consistent.

The body stays the same. It still nulls next under bit 8 and builds a ComposeContentLambda. I still need to check every caller of addContent, and anything that stores openContent, so nothing still expects BiFunction2. A test should check that a Function2 lambda passed in reaches the appended item, and that bit 8 still drops next.